Saving recorded audio can go wrong when more than one save runs near the same time. The save task reads the encoder back from the shared repo for each step, so if another save replaces it midway, this save can write frames into the wrong file or release an encoder that another save is still using. Each save should encode, release and clean up only the encoder it created, so every uploaded AAC file holds the right audio.

Right now `SaveToFileTask.run` builds an `AacFileEncoder`, stores it in `repo.recorder`, and then goes back through `repo.recorder?` for every `encodeFrame` call, for the zero-padded last frame, for `release()`, and again for `release()` in the catch block. `repo.recorder` is one field on the shared `TranslateRepo`, so if another task, probably another `SaveToFileTask` for a different sid, assigns it while this loop runs, later calls land on the other encoder. The catch block is worse. If the `AacFileEncoder` constructor itself throws, `repo.recorder` still points at whatever was there before, and this task releases an encoder it never made.

I will hold the encoder in a local `recorder` declared before the `try`, so the catch block can see it, and use only that local for encoding and release. I keep assigning `repo.recorder = recorder` because other code probably reads that field; that still needs a look, and I am not removing the field here. Inside the try, the local is known to be non-null after construction, so the safe calls go away. In the catch it stays `recorder?.release()`, which does nothing when construction failed. A test should start two saves that overlap and check that each output file gets only its own frames and that neither encoder is released early. It should also check that a failing constructor does not release an earlier encoder already stored in `repo.recorder`.